The emoji grid fails to show saved emojis, and any asset emoji whose link already carries the asset prefix. Every link gets the "file:///android_asset/" prefix, so file paths break and asset links get it twice. The grid should load each emoji's link as it is.

Right now getView builds linkImg by putting "file:///android_asset/" in front of getLinkEmojiClicked(). That only works while every item holds a bare asset path. The emoji items now carry a link that is ready to load. For an emoji saved to disk, that is a file path. For an asset, it is the asset prefix plus the asset path, built that way when the items are listed from the assets folder. With the current code, a file path ends up pointing into the assets, and an asset link gets the prefix twice. Glide cannot resolve either one.

The fix is to hand getLinkEmojiClicked() to Glide unchanged. I could check for the prefix and add it only when it is missing, but that keeps two link formats alive. It is better for links to be whole wherever they are made.

The click listener should keep passing the same item. Any other code that still adds the prefix to these links, or that still creates items from bare asset paths, still needs a look.

A test should check that a file-path item and an asset-link item both reach Glide exactly as stored.